Some views in the add-to-cart offer card cannot be reached from the binding. These are the click area, the horizontal scroller of offers, the offers container and the old unit price text, and code that needs them has to look them up by id. I want OfferCartBinding to expose them as non-null fields of the shared AddToCartBinding base, so callers can use them directly. Similar bindings elsewhere in the app need the same treatment.

Today OfferCartBinding registers view ids in sViewsWithIds up to slot 19 (ADD_TO_CART) and calls mapBindings with a size of 20. A comment there notes that the size must exceed the highest slot. The private constructor casts the mapped slots and passes them to the AddToCartBinding super constructor in the superclass's parameter order. The base class is gaining four final fields: clickView, offerHsv, offersLayout and oldUnitPriceHtv. Its constructor takes them as trailing arguments. So this subclass has to supply them or it won't compile. I'll put the ids app.R.id.clickView, offerHsv, offersLayout and oldUnitPriceHtv at slots 20 through 23. Appending keeps every existing index the same. I'll raise the mapBindings size to 24 so slot 23 fits. The casts follow the base signature: ConstraintLayout, HorizontalScrollView, ConstraintLayout, HPTextView.

The subtle part is the size. If I forget to bump it, the new views can't be placed. I also have to keep the argument order matching the superclass, not the slot numbers. The existing comment that says "size 20 … highest slot, 19" will be stale afterward, so I should update it. The other bindings get the same append-and-resize pattern. A test should inflate the offer layout and assert the four fields are non-null and have the expected types. That pins down both the slot mapping and the array size. Whether these ids actually exist in every layout variant that uses this binding still needs a look.